The coordinates screen misbehaves in several ways. Resizing the window while the list page is open leaves the old rows alive and duplicated, and they keep intercepting clicks. Closing or replacing the screen can leave background loops running. Typing the same text into the name box and an X/Y/Z box can strip letters from the name instead of the coordinate. Saving with a lone "-" or a number too large for an int throws instead of doing nothing. The screen should survive resizes, stop its work when it goes away, filter only the box being edited, and ignore unusable coordinates.

Right now the constructor starts a thread that calls tick with a counter from 1 to 20, sleeping between calls, and tick runs on that thread. It touches the scrolling texts and button state that the render thread draws. Meanwhile isRunning and ButtonEnabled are plain booleans read and written across threads. I want the loop to keep its timing but hand each tick to the client with Minecraft.m_91087_().execute, capturing the counter in a final local because the lambda cannot use the changing short. Both flags become volatile so the loop sees a stop promptly. RigaCoords has the same kind of loop and probably needs the same treatment, and so does the notebook screen.

InitPaginaCoordinate builds up to eight rows and keeps them in InstanzeRigaCoords. A resize runs init again, so the list grows and the earlier rows are never closed. Their own loops keep going. Before building, I close every existing row and clear the list. The widget cleanup has a related gap. It walks a copy of f_169369_, removes only AdvanceButton instances through m_169411_, and then clears the renderable list. Edit boxes and rows stay registered as listeners and can still take clicks on a page that no longer shows them. Removing anything that is a GuiEventListener fixes that, and clearing the renderable list still catches whatever remains.

The close override stops rows and the ticker, but it probably does not run when another screen simply replaces this one. Overriding m_7861_, the removal hook, lets me close all rows and set isRunning to false there too. Closing a row twice should be harmless, but that still needs a look in RigaCoords.Close.

The numeric responder never gets its own box, so it finds the box by matching the current text and rewrites the first match. If the name box holds the same text as the coordinate being typed, for example "7x" in both, the name box comes first in the array and loses its letter. The name box is CoordinatePageEditBoxs[0] and never needs filtering, so I skip it. Among X, Y and Z, only the box being edited can hold unfiltered text at that moment, so the first match is then the right one. A cleaner fix would give each responder its own box, but that would restructure how the boxes are built. Skipping index 0 closes the real collision.

On save, the emptiness check already blocks blank fields, but Integer.valueOf still throws on "-" or on values beyond int range. I wrap the CoordsSaveData call in a catch for NumberFormatException and return, so it behaves like an empty box. Nothing is saved, the list is not reloaded, and the page stays where it is. The settings row has a similar parse in its float handling, where text like "-." should also be ignored until the next key.

Tests should pin down a few cases. Entering a lone minus in X and pressing add writes nothing and logs no error. A name of "7x" with X also "7x" saves the name intact and X as 7. After a re-init at a new size, the list still draws exactly its two rows, and a click on the empty third slot does not hit a stale row.